The "more about SIM only" link in the plan configurator opens the about screen, but that screen never learns which page the remote post-pay migration configuration points to. It should open the configured page so the content can change without a release.

Today PlanConfiguratorPresenter.onAboutSimOnlyClick calls navigator.open with Navigator.ABOUT_SIM_ONLY and -1. That starts the screen but passes nothing about the URL set under postPayMigration's moreAboutSimOnly entry. I plan to build the intent myself with navigator.intentFor(Navigator.ABOUT_SIM_ONLY). I'll attach the URL from Configuration.getPostPayMigrationConfig(configurationManager.getConfiguration()).getMoreAboutSimOnly().getUrl() as the "ex.about.sim.only.url" extra and start it from the activity. That keeps the navigator as the source of the target screen and avoids widening navigator.open's signature for one caller. The receiving screen probably has to read that extra, which still needs a look. I also need to check what getMoreAboutSimOnly returns when the block is missing.

The test in PlanScreensTest puts a postPayMigration block with an enabled moreAboutSimOnly and a URL into the fake backend's configuration. It refetches the app's decibelSettings RemoteConfigService through reflection, clicks configurator_plan_about_sim_only, and asserts that the next started activity carries that exact URL. It restores the backend configuration in a finally block so other tests are not affected.